The workout utilities and several screens are hard to read and risky to edit. A static list that holds workout history is named as if it held exercise items, while the JSON loader works on a real exercise-item list of the same name. The 30-day plan length is written as a bare literal in many places. Variables carry unclear or misspelled names, and some assignments and lookups do nothing useful. The cleanup should make names say what they hold and give the day count a single source of truth, with no change in behaviour, stored data or UI.

Right now the static field `exerciseItems` in WorkoutUtils is typed as a list of `WorkoutHistory`. CalendarFragment fills it from `ProgressSaver().loadHistory` and builds its history lines from it. In the same class, the JSON plan loader appends `ExerciseItem` objects to a list also called `exerciseItems`. That is probably a local or a parameter, since the element type differs, but anyone reading the loader has to check which list is meant. I'll rename the static field to `workoutHistory` and update both uses in CalendarFragment. The loader's list keeps its name, because there the name is accurate. The project still needs a search for any other reference to the static field, or the build breaks.

The literal 30 shows up in the day-flag reader, in both reset loops that write `day_` + index as false, and in LevelActivity's `firstIncompleteDay` array sizes and loop. I'll route all of them through a `dayCount` constant in AppConstants, which WorkoutUtils already uses for `PREFERENCE_DAY_NAMES`. LevelActivity needs the AppConstants import. The value has to stay exactly 30. The preference keys are `day_0` upward, so a different count would read or clear a different set of stored flags than existing installs have. I considered a local constant in each class, but that would leave several copies of one fact. Any other place that still hardcodes the plan length, such as adapters or progress bars, needs a look so the count doesn't split again.

In the loader, `muh`, `muh2`, `obj`, `obj2` and `testEx` become `daysArray`, `exerciseArray`, `dayObject`, `exerciseObject` and `exerciseItem`. The control flow stays as it is. Each `DaySchedule` is still added with the full `exerciseArray.length()` before its items are parsed, so a `JSONException` partway through a day still leaves that schedule's count higher than the number of items appended. The existing comment describes this, and a pure rename is not the place to change it. Every item also still gets its day's count through `setDayExerciseCount`.

The smaller fixes are simple. The two app-store helpers declare a string and then assign it on the next line, so they can initialise it directly. The saved-calendar-date getter can return the preference read without a temporary. SettingsFragment's `isLanguage` calls `getResources().getConfiguration()` and ignores the result, so that line goes. The reset dialog's message string is set to "" and then overwritten. MainActivity has a `Configuration` local and a second default-preferences handle named `pref` that look unused, though I'll confirm nothing below reads `pref` before I drop it. Its HTTP response string starts as null and is assigned on the next line. The helper field named `alarmScheduler` actually holds an `InterstitialAdHelper`, so it becomes `interstitialAdHelper`.

Some other names mislead too. In LevelActivity, `isAdvenced` decides whether to show an interstitial, so `showInterstitial` fits. In ListDayExercisePlank, `startButtom` and `first_tips` (the reset tip text) become `startButton` and `resetTip`, and in MainActivity `notifyIntent` opens the privacy policy, so it becomes `privacyPolicyIntent`. All of these are local or private, so the renames stay within each file.

Since behaviour must not change, tests should fix the observable results. The day-flag reader should return an array of length 30 that matches the stored `day_` keys. Both reset paths should clear indices 0 through 29. Parsing a sample plan should give the same schedule counts and item ids and rep numbers as before, including the case where parsing fails partway through a day. The calendar history list should be filled from `workoutHistory`.